When a user taps "call now" on the emergency call card for a contact whose name contains a space (for example "Anna Maria"), the wrong token is dialled instead of the contact's number. The call should go to the actual number, whatever the name looks like. Separately, clearing the action group should stop any running confirmation countdown rather than leave it going.

The call-now branch splits the card text from confirmCard.getCallNumber() on spaces and dials numArray[1]. The text is built as name, a space, then the number, so for a one-word name index 1 is the number. For "Anna Maria 120", though, index 1 is "Maria", and that is what reaches dialNumber. The number is always the final token, so I'll dial numArray[numArray.length - 1]. I'll keep the existing length > 1 guard so that text with no space still dials nothing. I'll also correct the comment to say "last" token instead of "second".

While I'm here, clear() only sets countDownTimer to null. That drops the reference but probably leaves an already-started timer running. Calling cancelCountDownTimer() there instead stops it. The test should drive the card with "Anna Maria 120" and a call result, then assert that exactly one outgoing call was placed, to tel:120.